The notification code refers to layouts, view IDs, strings and icons through a separate set of `res.*` wrapper objects: `NotificationLayouts`, `NotificationLayoutIds`, `LockerStrings` and `NotificationIcons`. It does not use the app's own generated resource class. That extra layer hides which actual resource each notification uses and adds a second place to keep in sync. The notification services and helpers should refer to the app's real resources directly. Each notification should look and behave exactly as it does now.

Today NotificationLockedService builds its hidden-notifications view from `NotificationLayouts.hiddenNotificationLayout`. It fills `NotificationLayoutIds.hiddenCountText` with the `LockerStrings.hiddenNotificationCount` string and wires a click on `notificationRoot`. It also picks `NotificationIcons.calculatorIcon` or `appIcon` based on `isCalculatorIcon`. AppUsageService, NotificationHelper, RecommendationNotifier and TouchService use the same `res.*` indirection for their layouts, IDs and icons. I want to point all of these at `net.obnolin.applocker.R` directly: `R.layout.notification_hidden`, `R.id.hidden_count_text`, `R.id.notification_root`, `R.string.hidden_notification_count`, and `R.drawable.ic_notification_calculator` / `R.drawable.ic_notification`. Keeping the wrappers and only renaming fields would leave the extra mapping layer in place, which is the very thing I'm trying to drop.

The logic has to stay identical. Request code 200, the flags, the silent and ongoing settings, and the calculator-icon branch all stay as they are. Only the resource references change. The main risk is a mismatched mapping, for example a wrapper field that pointed at a different layout or ID than the name I'm assuming. I should check each wrapper's value before deleting the `res` objects, along with any other files that still import them. A test, or at least a manual check, should confirm that the hidden-count text renders with the item count. It should also confirm that tapping the root opens the activity, and that the small icon switches when the calculator-icon preference is set.